Nothing protects the mall detail page's quantity input from a number too large for an int. If someone types one into the SKU dialog, the quantity should fall back to the minimum of 1 and buying should still work. This needs a guard so it doesn't quietly break later.

The jobs tests in MallJobsTest already cover opening a good's detail and navigating categories. None of them type a quantity into the SKU dialog's et_sku_quantity_input. A value like "99999999999" cannot be parsed as an int. The input handling probably catches that and resets to the minimum, but I still need to check how it reacts before relying on it. I want a test that fixes the behaviour: no crash, and the field shows the minimum.

The test answers the stock lookup for s1 with "5", opens the detail, and taps tv_buy to get the latest dialog. It sets the oversized text, idles so any text watcher runs, and asserts the field reads "1". It then taps tv_determine and expects a request to the stock endpoint for s1. That checks that confirming still goes through the buy flow with the fallback value, not just that the dialog survived.